Detection checks each record findings and run their work through different helpers, such as detail, pair or flag reporting, and safe-run or task wrappers. ReflectionCheck should follow the single shared convention so that every check reports detections and timed results to app state the same way.

Today ReflectionCheck extends ActiveCheck. After invokeCheck succeeds in calling the method, it records a detail with addDetail and returns true. runCheck wraps the call in runSafely and passes the result to applyResult, building CheckResult(!terminated, true, true). Sibling checks do the same job under other names: addPair, reportFlags, runTask. That leaves no single place to attach per-check state and run time, which app state probably needs now that each entry can carry a time. I want all checks on one vocabulary: reportDetection for details and measure for the wrapped run. I also want ReflectionCheck moved onto StateOnlyCheck, the base that owns that state, rather than adding more one-off names to ActiveCheck.

The logic itself stays the same. The detail is still recorded only on the path that returns true. The catch block and the CheckResult flags stay as they are. Any other subclasses of ActiveCheck, and the callers of the old helper names, still need a look. A test should confirm that runCheck produces a result whose first flag is the negation of invokeCheck's outcome, that a detection is recorded only when the invocation succeeds, and that an exception still yields a result rather than propagating.